Finding the owning order ID for a payment group during returns does not work reliably. The code assumes the payment group's repository item has an "order" property, and the lookup can fail when it does not. Returns should resolve the order from the order-to-payment-groups relationship instead.

Right now the method loads the payment group's repository item and reads its "order" property. If that value is a RepositoryItem it returns the repository ID, and otherwise it casts the value to String. The problem is that the payment group item descriptor probably does not carry an "order" back-reference at all. In that case the read either throws or gives null, so the caller never gets the order ID.

The ownership link that is more likely to exist lives on the order side, in its "paymentGroups" collection. So I will get a view on the order item descriptor through tools.getOrderItemDescriptorName() and build an includes query that checks whether paymentGroups contains the payment group item. This needs a QueryBuilder import. If the query finds nothing, or returns null, the method returns null. That matches the existing null return when the item itself is missing. If more than one order matches, I take the first one, since a payment group should belong to only one order.

A test should cover three cases: a payment group attached to an order resolves to that order's ID, an orphan payment group gives null, and an unknown payment group ID gives null.